Two GATK jobs, BaseScoreQualityRecalibrationJob and GATKApplyBQSRJob, each build their own copy of the optional step that runs FixMisencodedBaseQualityReads on input BAMs. That step converts Phred64 qualities to Phred33 when the fix option is set, then points the job at the fixed files. The two copies are nearly the same text written twice. A change to one can silently miss the other, and the two jobs would then treat misencoded input differently. The step should be defined once and shared by both jobs, with the bash each job emits staying the same.

Right now each job writes the step inline. BaseScoreQualityRecalibrationJob builds a cmdPrefixFixMisencodedBaseQualityReads string. Inside If(True(getVariable(APPLY_FIX_MISENCODEDBQREADS))) it runs a parallel batcher that writes ${outputFolder}/${inputFileBaseName}_FixBQ.bam. A Batcher_noLog then uses assign to overwrite each entry of inputBamFilesVar at ${_i} with that fixed path. GATKApplyBQSRJob does the same thing through class-qualified BashHelper and BashConditions calls. The issue is not a wrong result. It is that the same logic lives in two places. The fixed file name, the tmp option and the reassignment of the input array have to agree between jobs, and nothing enforces that.

GATKHelper already holds small static builders that take a StringBuilder and a variable and append bash, such as checkPrepareKnownSitesIndex. So I'll add a sibling method there. It takes the builder, the apply-fix JobVariable and the input FilesVariable, and appends the If block. I chose this over a shared base class or a method on ISWFJob because these jobs already extend ISWFJob and already call into GATKHelper for their command prefix. Since the method lives in GATKHelper, it can call getGATKCmdPrefix and getTmpOption directly.

Each job then calls the helper once, in the same place the inline block sat. That keeps the order intact: the output-name arrays are filled first, then the fix step, then the main GATK command reads from the now-reassigned inputBamFilesVar. The imports each job no longer needs must go. In the recalibration job these are True, If and assign, plus the now-unused prefix local. In ApplyBQSR it is BashConditions. Batcher_noLog, BatcherParallelSingleton and arrayAdd stay because the jobs still use them. GATKHelper probably needs imports for BashHelper, BashConditions, JobVariable and FilesVariable. The batcher label "FixMisencodedBaseQualityReads" and the spacing inside the command string should carry over unchanged. In the old code the tmp option is followed directly by "-I".

A test should generate the command for each job twice, once with the fix variable true and once false. It should check that the emitted script matches what the inline version produced. With the fix on, it should check that later steps read the _FixBQ.bam paths.